When a user triggers quick archiving from the tree-tab report, the screen always says "数据已进入归档任务,请稍后刷新", even if the archive operation was rejected. Users need to see that archiving failed and why, rather than a success message that hides the failure.

Right now, in the confirm callback, the code loads the selected records with BusinessDataServiceHelper.load. It then runs OperationServiceHelper.executeOperate with "quick_file_archive" and throws away the return value. Because of that, a validation or operation error never reaches the user, and showSuccessNotification runs on every path. The result object is already there from executeOperate, so the simplest fix is to keep it as an OperationResult and check isSuccess().

On failure I'll build one message that starts with "归档失败". I'll append each entry from getAllErrorOrValidateInfo(), joined with semicolons, so the user sees the concrete reasons. I'll show it with showErrorNotification and return early so the success notification is skipped. If the error list happens to be empty, the user still gets the bare "归档失败" text. The only new thing the file needs is the import for OperationResult. A test should check two things: a failing result shows the error notification with the collected messages and no success message, and a successful result still shows only the success notification.